When loading PDF parse history page by page, one failed request blocks all later "load more" attempts until the history is fetched again from scratch. After a network error or an error response, the user should be able to retry the same page.

In PdfHistoryRepository, a page request sets isRequestInProgress before calling api.getParsePdfHistory(lastRequestedPage), and requireMore skips work while that flag is set. The success path advances lastRequestedPage. The three failure paths do not clear the flag: a thrown exception from the call, a response whose status is not OK (which emits an Error with response.msg), and an exception while handling the response. Each one offers a PagingResult.Error and returns false, and the flag stays stuck. The existing comment even says so. Later requireMore calls then do nothing, and only getHistory resets the flag.

I'll set isRequestInProgress to false in each failure branch just before the error is offered. Because lastRequestedPage is left alone, a retry asks for the same page. I'd rather do this than wrap everything in a finally block, because the success path's handling of the flag should stay as it is. A test should make the API fail once, then call requireMore again, and check that a second request for the same page goes out. The same test should cover the not-OK response case.